The notification remote source interface, along with the other remote-source interfaces and Room DAOs, declares its return types with `io.reactivex.w`, which is not a usable RxJava type, so these declarations don't resolve. They should return a proper single-value RxJava reactive type so that the data layer compiles and callers can subscribe normally.

Right now `NotificationRemoteSource` imports `io.reactivex.w` and wraps every result in it. That includes the paged `getNotifications(page)` and the parameterless game calls returning `GameListItem` lists or a `GameItem`. The name `w` is unclear and doesn't match any RxJava class I can rely on. The same import appears across `SearchRemoteSource`, `ProductDetailRemoteSource`, `CountryRemoteSource`, the DAOs and the rest, so fixing only this file wouldn't be enough.

Each of these calls is a one-shot request that yields one value or an error, so `Single` fits better than `Observable` or `Flowable`. For the Room DAOs, such as `CountryDao.loadListByRegion`, `Single` should also be an accepted return type, though that still needs a look. I'll swap the import and every signature to `Single` without touching parameters. Implementations and any Retrofit service methods behind these sources probably need matching return types. Call sites should then work as written. The real check is that the data module compiles and each implementation's overrides type-check against the new signatures.